FollowStore refers to the lifecycle live-data class and its setter by unreadable one-letter names (`r`, `b`). This makes the shared follow-state map hard to read and maintain. It should use the real `MutableLiveData` type and `setValue` calls, with its current behaviour unchanged.

Today FollowStore imports `androidx.lifecycle.r` and declares `states` as `r<HashMap<String, Boolean>>`. In `init` it builds one of those, seeds it with `cache` through `b`, and `publish()` calls `b(cache)` again on every change, passing the same map instance each time. Judging by the other view models, `r` is `MutableLiveData` and `b` is its `setValue`. FollowViewModel takes `states` straight from the store. So renaming only here would break its declared type, and that file has to switch to `MutableLiveData` at the same time, along with the other view models that use the same names.

I keep the behaviour exactly as it is. `setValue` stays synchronous, and I do not switch to `postValue`, because that could merge updates and change their timing. The shared, uncopied map also stays. Observers that compare by identity will still see the same instance, and I leave that alone here. A test should check that `states` starts out holding the cache map and that marking a profile followed or unfollowed publishes the updated flag.